The view-binding class for the score zoom popup is still written for the old ButterKnife injector contract: a class with static inject and reset methods, raw casts to Button, and a lookup call on the finder with an unclear name. The ButterKnife version the rest of the UI is moving to expects a per-class binder that implements its ViewBinder interface. Until this popup is converted, its small, medium and large zoom buttons and their click handlers cannot be bound alongside the other views. Wrong view types should also fail with a message that names the field.

Today this class has a static inject(Finder, PopupZoom, Object) and a static reset(PopupZoom). For each of the three zoom ids, score_zoom_small, score_zoom_medium and score_zoom_large, it fetches the view through finder.a, a method whose name is unclear. It stores the view in buttonSmall, buttonMedium or buttonLarge with a plain (Button) cast and attaches an anonymous OnClickListener that forwards to onButtonSmallClick, onButtonMediumClick or onButtonLargeClick. reset only nulls the three fields. None of this matches the ViewBinder contract, which uses instance bind and unbind methods on a class that is generic in the target type. The other binders in the UI are being moved to that shape at the same time.

I am making the class generic as PopupZoom$$ViewBinder<T extends PopupZoom> implementing ButterKnife.ViewBinder<T>, with @Override bind(ButterKnife.Finder, T, Object) and unbind(T). I could keep the (Button) casts and only rename the lookup to findRequiredView. Instead I am using finder.castView with the id and a "field 'buttonSmall'"-style description, so a layout that puts the wrong view type under one of these ids fails with a message naming the field, not with a bare ClassCastException. That also removes the Button import. The lookup descriptions keep their current text, naming the field and its method, so a missing id still reports both. target stays final because the anonymous listeners capture it.

unbind keeps the same behaviour as reset: it clears the three fields and leaves the listeners on the views, and the doc comment says so. I am leaving that unchanged in this conversion. I also update the comment's wording from inject to bind. Callers that invoke the static inject or reset on this class, and anything that refers to the old class name, still need a look and probably have to move to the ButterKnife bind and unbind entry points. The other binders, such as SearchFragment, DeleteSongbookItemView and PopupFretboard, follow the same pattern.

A test should bind a PopupZoom whose layout holds all three buttons. It should check that each field is set, and that a click on each button reaches only its own handler with that button as the argument. It should check that a missing id raises the required-view error with its description, and that a non-Button view under one of the ids fails through castView naming the field. Finally, it should check that unbind nulls all three fields.